On a Wi-Fi-only tablet with no mobile radio, the connectivity check asks for the mobile network's info, gets nothing back and crashes. Home screen startup and the message poll both fail on such devices. The app should treat a missing network as simply absent and carry on whenever Wi-Fi is connected. The tests need a way to model this kind of device, and to set each network's state, so the case stays covered.

The isInternetOn checks in the menu adapters call connec.getNetworkInfo(0).getState() directly. On a device without mobile hardware getNetworkInfo(0) returns null, so that first comparison throws before Wi-Fi is ever looked at. The fix for that goes into the adapters: a null info reads as UNKNOWN. In this test base class I need a way to build that device. Today MessagesTest loops over both types and calls ShadowNetworkInfo.newInstance with DISCONNECTED. I am replacing that with a shared network(type, state) helper. It takes the type (0 mobile, 1 Wi-Fi) and a NetworkInfo.State, and a null state clears the entry so getNetworkInfo returns null, just as on the tablet.

I derive the DetailedState from the State by name with valueOf. That works for the states the tests use, CONNECTED and DISCONNECTED, but it is probably not valid for every State value, so it needs care. Tests should then pin down three things. MainActivity should start without a dialog when mobile is missing and Wi-Fi is connected. isInternetOn should be true in that setup. The message poll should still deliver its notification there, and should still send nothing when both networks are disconnected.